The main-screen tests leave several start-up behaviours unchecked. After "暂无更新", the online notice (the shareText parameter) should also appear as a toast. With no network, the update check should end in "检查更新超时". A fresh start after visiting the favourites list should still show the six-category grid. The daily article should draw from the built-in database even after the favourites list has been opened. The hidden panel should show the app version, "v1.0". These paths run on every launch, and a regression in any of them would go unnoticed.

Today the start test checks only that the last toast is "暂无更新". Other suites no longer set values such as Settings.onlineAbout directly, which skips the way MainActivity really gets them. In loadSettings, MainActivity now reads shareText, onlineAbout, onlineTitle and onlineUrl through com.b.a.c.f (an unclear name) from the "online_params" preferences. So the honest way to drive it is to seed those preferences with the new AppTestCase.onlineParams helper before starting. Once the notice comes up, it is the latest toast. I therefore check "暂无更新" with ShadowToast.showedToast and let toast() carry "今日公告". For the offline case, AppTestCase.offline() clears the active network, and the update check should then toast "检查更新超时".

The favourites case matters because buildLayout no longer goes through Settings.openDatabase. It opens Settings.databasePath directly. My inference is that the favourites list ("-2") probably leaves some database state behind, and without this change a later start or daily draw could read the wrong database. Whether the list really does that still needs a look. I want two checks. First, a list opened with openList("-2") and finished, followed by startMain, still yields six grid entries. Second, in the one-article daily test, a round trip through the empty favourites list (clickType "-2", waitForList, finish) still sends "-3" to article id "1". I rename that test to say it reads the built-in database.

loadSettings no longer fills Settings.appVersion from the PackageManager, so the version now has to reach the screen some other way. That code is probably elsewhere and still needs checking. In the hidden-view test I assert that appVerisonText reads "v1.0". The misspelled id is kept because it is the real resource name. I won't pin how the notice is timed beyond its being the latest toast. I also won't pin the timeout's duration, since a timing assumption would make the test brittle.